The ID3 editor's reader uses names that mislead anyone reading it. A field named for ID3v1 parse errors actually holds an exception caught while the ID3v2 tag is read, before the v1 tag is touched. In the v1 reader, the track number taken from the end of the comment field is called "third" and "thirdDelimiter", as if it were a separator. The frame constructors' parameter names also don't match what the values mean. I want names that say what each value is, with no change in behaviour.

Today the run method reads the v2 tag inside a try block that catches FrameParseException into v2ParseError and BrowserException into v1ParseError, and only then calls readId3v1. The later check rethrows v2ParseError first, then v1ParseError, then prints "Finished reading file". So the second field never holds anything from v1 parsing. BrowserException probably marks a text-decoding failure, likely UTF-16, in v2 frames. I'll rename it utf16Error, but I should confirm where BrowserException is thrown so the name is accurate. I'll keep the rethrow order exactly as it is.

In the v1 comment handling, a zero byte in the first delimiter position means the next unsigned byte is the track number. The code stores that byte in "third" unless it equals V1_COMMENT_MARKER, keeps -1 as the default, prints it with its offset, and passes it to the GenreTable constructor. Renaming the local to track and the read value to trackByte makes that intent clear. The signed byte cast, the -1 sentinel, the marker comparison and the position increment all stay as they are. I'm renaming rather than pulling the track logic into a helper so the reading order and position bookkeeping can't shift.

The same cleanup applies to the frame classes. AttachedPictureFrame and CommentFrame take parameters called flags, size and unsunchronizedSize that really carry the version and the status and encoding flags. I'll rename them to version, statusFlags and encodingFlags and forward them unchanged to the ID3Frame constructor. ID3Frame and any other subclasses need the same names. A test should pin down that nothing observable changes: a v1 tag with a track byte still yields that track, a missing one still yields -1, and a BrowserException from v2 reading is still rethrown after FrameParseException is checked.